Order status codes are written as raw integers wherever the app opens an orders list or interprets a status. Examples are 10, 30, 40, 70 and 80 for store history orders and 1 through 4 for delivery-shop orders. The personal tab's order shortcuts, the orders and C-orders lists, their search screen, the row view holder and the import screens each repeat these numbers on their own. Nothing ties them together, so a typo or a backend renumbering would quietly open the wrong list or show the wrong title. Every screen should take these status codes from one shared definition on the order models, and behaviour should stay exactly as it is.

In MainPersonalFragment the two click handlers put literal values into the "ARG_STATUS" extra. For history orders, order_status1 through order_status5 send 10, 30, 40, 70 and 80. For C-orders, c_order_status1 through c_order_status4 send 1, 2, 3 and 4. The receiving screens switch on the same bare numbers: OrdersFragment for titles and its resume refresh on 40, COrdersFragment and SearchCOrdersFragment for titles, HistoryOrderViewHolder for labels and the confirm button, and OrderItemListFragment for choosing the manifest-confirm adapter. ItemsImportResultFragment, ImportItemsEditFragment and CShopItemsFragment also hard-code 80 when they push OrdersActivity. The sender and the receivers only agree because the same magic numbers are copied everywhere.

I'll give the codes names as constants on the entity classes: STATUS_ORDERED, STATUS_SEND_PREPARE, STATUS_SEND, STATUS_CONFIRM and STATUS_COMPLETED on HistoryOrder, and STATUS_READY, STATUS_SHIPPING, STATUS_COMPLETED and STATUS_CANCELED on CHistoryOrder. The models are the natural home, since the status belongs to the order and the list screens and the row view holder already import them. Then I'll replace the literals at every site. The constants have to be compile-time int constants, because they are used as switch case labels. An enum would break the int extra and the >= comparison in the view holder, so plain ints it is. While in the view holder, the -1.0 ready-sum sentinel can get a name too. The -1 "all" value in the personal fragment and the -100 case in the C-order search screen are not among the named constants here, so I'll leave them as they are.

Each constant must keep its exact old value so nothing changes at runtime. The `>=` comparison against 80 still works with the constant. A test should assert the constant values (10/30/40/70/80 and 1–4). It should also check that each personal-tab button still launches with the expected ARG_STATUS and that the titles resolve as before.